The override table setup in GUISetup uses bare column numbers: 9 for the validation/warnings column, 5 for units, 6 for mode, and 0 for the target keyword. These appear in the tooltip logic, the column editor setup, the units combo editor and the cell renderer. If anyone reorders or adds a column in the override table model, these spots silently point at the wrong column. The GUI should instead refer to the table model's own definitions of these columns, so column layout changes in one place.

Right now several pieces of GUISetup assume a fixed column layout. The JTable's getToolTipText override returns null unless columnAtPoint is 9, then reads the tip from column 9. Column 5 gets the CustomComboBoxEditor, and column 6 gets the mode combo. The comment there says the mode order must match getMuaModes, which MyRenderer relies on. The units editor reads the keyword name from column 0 of the edited row to rebuild its unit list. The renderer paints a cell pink when column is 9 and the value is a non-blank string. None of these numbers is tied to the model, so a layout change in OverrideTableModel would quietly mix up tooltips, editors and highlighting.

I'll replace each literal with a named column index on OverrideTableModel: TARGET_COL, UNITS_COL, MODE_COL and VALIDATION_COL. That keeps the layout defined next to getColumnName and getValueAt. I could compute indices from column names, but that is fragile and slower on every render. Static constants on the model are simpler and let the compiler catch a mistyped name. The constants have to hold today's values (0, 5, 6, 9) so behaviour doesn't change. The comment mentioning "Column 5" and "column 6" should probably be reworded too. It's also worth checking whether OverrideTableModel's own switch statements still use raw numbers and should move to the constants.

A test should confirm that the tooltip still shows "No faults" for an empty validation cell and shows the message otherwise, that a non-blank validation value still turns the cell pink, and that the units editor still lists units for the keyword in the target column.